Firmware and manual downloads that go over the cellular route through the server API service need to behave like the ordinary connector path. The body should arrive in chunks with the expected total, a response without a Content-Length should report 0 rather than break, and success should be reported at the end. That matters because the whole route has to be checkable end to end against a local backend.

The service answers binder calls through IServerApiResponse and, for downloads, IServerApiProgress. The connector's download already reads the body as a ByteReadChannel, pulls packets capped at DEFAULT_BUFFER_SIZE and hands each chunk on with the running total and the expected length. The service's download handling probably has to match that per-chunk order without copying the loop into each caller. I'll add one private suspend helper, downloadResponse. It receives the channel, takes contentLength() with a fallback of 0L, drains each packet with readBytes and calls onProgress with (total, chunk size, chunk), the order both download callers read. After that it sends DownloadResult mapped to DownloadResultSuccess. I'm keeping the two paths aligned rather than letting the service invent its own progress shape. I'll pass 0 as the second argument of readRemaining here and in the connector, so both read the same way.

The service should also build its client through the shared createHttpClient, so an HTTP error status throws the same way and lands in the callers' catch. I still need to check the service's existing client setup and catch blocks. The size lookup in FirmwareGetSizeRepository should fail cleanly on an empty Content-Length instead of throwing. A Robolectric test that binds the service and serves files from a local backend should check three things: the streamed chunks reassemble exactly into the 100,000-byte firmware, the reported total is right, and the final callback is success.